The retry-with-delay transformer keeps its per-stream retry count in a mutable holder of unclear type, `aGQ.u131`, read and written through a field named `ॱ`. Nobody can tell from reading it what that holder is. Please switch it to a standard, self-explanatory mutable long holder. Retry behaviour must stay the same: the number of retries, the delay, and a separate count for each stream.

Each time the transformer is applied, it creates a fresh counter object, sets it to zero, and captures it in the anonymous callbacks. One callback compares it against `numberOfRetry` before emitting a delayed retry signal. A later `accept` callback increments it. The counter's type, `aGQ.u131`, and its field `ॱ` say nothing about their purpose. A reader has to chase the class to learn it is just a mutable long box. Kotlin's `Ref.LongRef` with its `element` field is exactly that box and is already on the classpath, since the file imports from `kotlin.jvm.internal`.

I could use an `AtomicLong` or a one-element `long` array instead. But `LongRef` matches what the Kotlin lambdas would naturally capture, and it keeps the compare-then-increment ordering untouched. That ordering is what bounds the retry count, so I keep the check and the increment exactly where they are. Other places that use `aGQ.u131` probably need the same switch; that still needs a look.

A test should cover three things. The predicate-true path must retry exactly `numberOfRetry` times and then surface the exception. A non-matching failure must pass straight through. Two streams built from the same transformer must keep independent counts.